Nothing in the order tests checks that a buyer can remove an item from their wishlist. Add a test where a buyer deletes a wishlisted product, confirms the prompt, and the product leaves the list while the other items stay. Without it, a regression in wishlist removal would go unnoticed.

The order tests sign in as a given user with homeAs and reach screens through open with a nav id. Helpers such as EHaatBrowseTest.shown, EHaatBrowseTest.click, Jobs.texts and Jobs.waitUntil let a test read what a RecyclerView shows, tap a row's view and poll for async results. I plan to sign in as user "2", open nav_wishlist and wait on recyclerWishList until "Paddy Seed" appears. Then I look through the visible children for the row whose texts include it and tap its tvDelete. That brings up a confirmation dialog, so I take the latest one from ShadowAlertDialog, press BUTTON_POSITIVE and idle the main looper.

Removal probably goes through a backend call and then reloads the list, so the adapter may be rebuilt. For that reason I look up recyclerWishList again and use waitUntil rather than a single assertion. The condition is two-sided: "Paddy Seed" is gone and "Kodo" is still shown. That way an empty list or a view that never reloaded cannot pass.